The main screen's view model no longer builds against the app's current navigation, state and startup classes. It still refers to packages and members that are gone or were renamed, and it creates its relays through unclear factory calls. Bring it back in line with the real collaborators so it compiles and behaves correctly. Startup navigation, the profile chooser gate, deep-link handling, the update check, store links, partner login, terms dialogs and menu navigation should all keep working against today's APIs. Until then the main screen cannot ship.

Right now MainViewModel imports types from packages like deeplink, model, navigation, termsdialog and usecase. It uses members that the real classes do not expose: setup.flavor and setup.appId(), navigationController.navigateTo and handleDeepLink, signalController.isDeepLinkLaunch, profileUseCase.complete() and onShown(), featureToggles.myAccount and partnerLoginEnabled. The relays come from qe.b_2 and qe.c_2, and I can't tell what those are. The cause is one thing: the view model was written against a surface that differs from the controllers and state classes the app actually has. My fix is to rebind each reference to its real counterpart, not to reshape the collaborators around this file.

To keep the body readable I'll import the real types under the names the view model already uses. NavigationUrl becomes DeepLinkDestination, HomeState becomes MainViewState, RedirectState becomes PartnerLoginState, and StartupNavigationController becomes MainLoginShowProfileChooserUseCase. I also alias HomeAfterLoginLogoutUseCase to AuthUiDependencies. The other choice is to rename every use throughout the class, which touches far more lines and buries the real behavioural edits. The relays become BehaviorRelay.create for the stateful streams and PublishRelay.create for eventRelay, because update events are one-shot.

Member by member, the chooser gate now reads from StartupNavigationController. It uses pendingProfileId, showProfileChooser, isChooserShowing, awaitProfileSelection, enableNavigation and shouldShowChooser, and it runs selectProfile on activity.lifecycleScope. The "profiles supported" check becomes !setup.isDirektesport(). The "playback active" check becomes networkStateApi.isPlaying(). The deep-link skip marker should come from a PROFILE_PARAMETER constant on that class, and I still need to confirm that the constant exists there. The other rebindings are these. SilentLoginStore.active carries the deep-link flag, and it is still cleared in onCleared. UpdateOwner exposes appUpdateManager. Store links use the top-level marketUrl and playStoreUrl. setup.buildFlavor and applicationId replace the old names. Analytics keys go through getString.

Some behaviour has to move because the old paths have no real equivalent. The first navigation can no longer pick an offline start, because the navigation controller knows neither connectivity nor offline content. It always publishes DeepLinkParser.createHome(), and I'll say so in a comment. The categories entry becomes a plain navigate(CATEGORIES) instead of the long hand-built NavigationEvent. My account now runs through UserTopbarAccountClickAction on viewModelScope. That is probably why uiEventsApi, splashStateUseCase, mainLoginShowProfileChooserUseCase and launchMyAccountUseCase become non-private, though I still need to check that the action really reads them. The update check follows what UpdateOwner emits. It never produces an "open store" available event. Instead an Error carries fallbackToMarket, and only that case calls openStore. Everything else still goes to eventRelay. The terms-accepted result maps to HomeEmpty, and partner-login visibility uses Enabled and RedirectNone.

Some edge cases need care. The profiles-empty check now reads userState2.profileData.profiles.isEmpty() instead of a null-tolerant hasProfiles(), so I must confirm userState2 is smart-cast to a logged state there. The polestar flavor must still open fixed store links regardless of ready. The AppGallery branch must still run only when ready is false and the Huawei market is installed. Deferred partner login should still fire once on the first non-logged state.

Tests should pin down a few things. First navigation publishes home exactly once. A pending profile id selects that profile, and the chooser is not shown. The chooser is skipped when the link contains skipProfileChooser or the profile parameter. An update Error with fallbackToMarket opens the store, while other results reach eventRelay. The polestar flavor uses the fixed package links. A logged-in state shows the Play terms before the MyGame terms, and each at most once. Unknown menu anchors only log.